The address picker is meant to show the user's history addresses for the current city, next to their common addresses, whenever it is asked to. Today only the common addresses can be read out of the address cache in searchable form, so the history list stays empty.

CacheAddressUtil already exposes getAddresses, which turns the cached common addresses into SearchAddressEntity items. It does this through filterUnique and convertToSearchEntity. The class also keeps cachedHistoryAddresses, but nothing hands those out in the same form. SelectAddressCommonActivity is about to call setCity and then fill its adapter with common addresses under 5 and history addresses under 6. For that it needs a history accessor that mirrors getAddresses.

I'll write getHistoryAddresses the same way. It filters cachedHistoryAddresses.addressArray through filterUnique with false, and tags each entry with address type 3 via convertToSearchEntity. It returns null when the cache is null, the array is null or empty, or filtering leaves nothing. Callers should expect that null the same way they expect it from getAddresses. Reusing these helpers keeps the uniqueness rules the same for both lists, rather than duplicating the loop in the activity. A test should check that a seeded history cache comes back as type-3 entries, and that an empty or missing cache gives null.